In TimeSpanFormat, the local that holds each unit's computed value inside determineUnitValue is called anomalyValue. That name doesn't describe what the variable holds and confuses anyone reading the time-span breakdown. It should be renamed so the name says what it is, with no change in behaviour.

Right now determineUnitValue computes a per-unit count and stores it in optionsAsRequested before returning the remainder. For TimeSpanFormatOption.N the count is the whole remaining milliseconds cast to int and the remainder is 0. For every other option the count is the int quotient of milliseconds / option.milliseconds and the remainder is milliseconds % option.milliseconds. The local holding that count is named anomalyValue. The comments talk about "unit values" and the method is determineUnitValue, so unitValue is the obvious name. It matches the surrounding vocabulary better than something more elaborate.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The int casts, the map put and the return expression stay exactly as they are. Existing tests that check the formatted output for a few spans, including one that exercises N, should pass unchanged. No new test is needed beyond confirming they do.